Every Robolectric test class resets the same process-wide static state by hand in its setup, and the copies have drifted apart. Some skip `PasswordLockActivity.forceLock`, `Registry.getLinesById()` or the async-task executor override. Each test should start from one identical clean state, as a fresh process would, so results don't depend on which tests ran before.

Right now `SheetAttachmentJobsTest.freshState` nulls `Database.DatabaseHelper.instance` and clears `PasswordLockActivity.prefs` and `passwordState`, `PreferenceSettings.Loaded` and `Registry.sources`. It also makes `ShadowPausedAsyncTask` run tasks inline. It leaves out `forceLock` and `Registry.getLinesById()`, which other tests do reset, so leftover state from an earlier test can leak in. `AdminMainTest`, `AdminDataTest`, `CalendarJobsTest`, `SheetJobsTest`, `AdminSettingsTest` and `ClassesFixture.seed` each carry their own partial copy of this block.

I'll put the full union of resets in one static `freshState` on the existing `UserPath` helper and call it from every setup. A shared base class would also work, but `ClassesFixture.seed` isn't a test class. Once `seed` runs the executor override, `MainPathsTest` can drop its own call. Each class keeps its per-class extras, like storage state and add-on package info. Tests should show that lock state and registry lines no longer carry over between classes.